The Dagger factories in the profile UI module null-check what their @Provides methods return through an opaque helper, i_2.a, whose name says nothing. They should use a standard, well-known not-null precondition with the same message, so readers can tell what the check does.

Right now proxyProvideMarketingRules calls instance.provideMarketingRules(legalRulesService) and passes the result to i_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name i_2.a is unclear, and it comes from a package, d.d.a.l.a, that nobody would recognize. Its intent is only clear from the message and the comment. The call sites show that it takes a value and a message, which matches a not-null precondition. I'll switch it to Guava's Preconditions.checkNotNull, which has the same (reference, message) shape. That lets each factory keep its structure and return value unchanged, instead of wrapping a custom helper or inlining a null check.

The same pattern repeats in the sibling ProfileUIModule factories: UserApiClient, ProfileManager, PaymentManager, RefUnifyMessaging, PaymentApiClient, and others. They all need the import swap and their comments updated to say checkNotNull. Guava probably needs to be on this module's classpath, which I should confirm. I should also check whether i_2.a does anything more than a null check before I drop it. A test should confirm that a null result from provideMarketingRules throws a NullPointerException carrying the exact message, and that a non-null result is returned as-is.